Several framework and library calls in the main activity use short names like `o1()`, `l1()`, `J(1, 1)` and `g()`, whose meaning is unclear. A reader cannot tell whether a back-stack pop is immediate or deferred, what limit the intro track selector sets, or what the cast-session check tests. The same problem runs through other fragments. These calls should use the libraries' descriptive public method names, and a code comment that repeats one of the short names should be updated too. Behaviour must stay exactly the same; the goal is readable, maintainable code.

Today the activity makes several calls whose names say nothing about what they do. In the two places that push a new video or audio player, it checks whether the current back-stack entry is "PLAYER" or `AudioPlayerFragment.TAG`. If so, it calls `supportFragmentManager.o1()` inside a try/catch that logs any failure with `Logger.e` and then continues. The comment above the first site also refers to `o1()`. Two other paths call `supportFragmentManager.l1()`. One runs when the peeked fragment is a `WebViewFragment`, `AudioPlayerFragment` or `PlayVideoFragment`. The other runs when a countdown reaches `remain == 0L` while a `WebViewFragment` is on top. `showIntro` builds the track-selector parameters with `J(1, 1)`. The tvcast widget's visibility depends on `currentCastSession?.g() == true`.

I want each call to use the descriptive method it corresponds to, without changing behaviour. The key distinction is between `o1` and `l1`. The player-replacement sites must pop synchronously before the new player is pushed, so `o1` becomes `popBackStackImmediate()`. That matches the comment's claim that a failure there is caught and logged. The other two sites are fire-and-forget, so `l1` becomes `popBackStack()`. Swapping them would change timing, so I have to keep the mapping exact. `J(1, 1)` on the parameters builder becomes `setMaxVideoSize(1, 1)`, and `g()` on the cast session becomes `isConnected`. The `== true` comparison on the nullable chain stays the same, so a missing context or session still falls through to `visibility`.

I could instead add small extension functions that give the short names readable aliases. I'd rather call the real public methods directly. Aliases would leave the unclear names in place and add a layer that every reader has to look through. The comment mentioning `o1()` needs the same rename, or it will point at a name the code no longer uses.

The same cleanup belongs in other files. `ConversationSearchFragment` and `AbsContentListFragment` use the same kind of calls for RecyclerView adapter notifications, Lottie play, pause and resume, Glide request pausing, and `fragmentManager` pops. I'll apply the same rule there. I should probably also search the rest of the project for remaining cases.

To verify, I'll check behaviour rather than names. Opening a second player while one is on top should replace it without leaving an extra back-stack entry. The back action on a web view or player fragment should still pop it. The intro video should still be limited to a 1×1 maximum video size. The tvcast widget should stay `GONE` while a cast session is connected.